MiniImageEditor and several printing, scanning and messaging classes still depend on the old norian.io temp-file helper. Their temp-file handling should come from the ixraren.io File utilities instead, so these classes no longer need the legacy norian.io dependency.

In MiniImageEditor, the JPEG and PNG export paths call TempFile.createTempFile with the prefix "ImageTemp" and a ".jpg" or ".png" suffix. Each path writes the image there with ImageIO, then reads the bytes back through a FileInputStream sized by available(). The only reason for the norian.io.TempFile import is those two calls. The ixraren.io File class offers createTempFile with the same prefix and suffix arguments, so I'll call it fully qualified. I won't import it, because an import would clash with java.io.File, which this method already uses for its local variable. Then the TempFile import goes.

The same swap is needed in the other classes that create temp files. Where a class reads files back with RWFile.readBytes, that becomes ixraren.io.File.getBytes. Attachment's FileName.zapBadCharacters becomes ixraren.io.File.zapBadCharacters, and some classes also switch Debug over. A test should check that exporting an image still produces non-empty JPEG and PNG bytes.